Every control provider casts its context to FormWebViewActivity each time it reads the form GUID or registers a LiveData observer. The casts repeat across NumberBoxProvider and many sibling providers. The providers should reach the form GUID and the lifecycle owner straight from their context, without the repeated casts.

In NumberBoxProvider today, the constructor loads mControlData from mViewModel and then subscribes to updates. It casts mContext to FormWebViewActivity twice: once to read mFormGuid for getControlData, and once to pass the activity as the LifecycleOwner to observe. Panel, MaskInput, Scheduler, ScrollView, Header, Slider, RelatedDocuments, Radio, Label, Switch and Iframe providers all repeat the same cast. The cause is that mContext is declared with a broader type, so each provider recovers the activity by hand. My plan is to use mContext.mFormGuid directly and pass mContext itself to observe.

That only compiles if mContext is typed as FormWebViewActivity. I infer it is declared or assigned in a shared base class or in the constructors, and that still needs a look. Any code that builds these providers must then supply a FormWebViewActivity. The observer bodies, including the null check and the Gson copy into BaseComponent<NumberBoxProps<Double>>, stay the same. A test should build a provider from a FormWebViewActivity and confirm that a LiveData emission still updates mControlData.